Request classes such as RMFUnleashedLogin return a bare integer from getRequestEndPoint() to pick the HTTP method. Readers can't tell what 1 means, and it is easy to mistype. Every request should state its method by a readable name, with behavior unchanged.

Right now RMFUnleashedLogin's getRequestEndPoint() returns the literal 1, and many other request classes do the same, including the Kumo, Unleashed, social-sign and RPC requests. The base request presumably maps that integer to an HTTP verb, and 1 probably means POST. Nothing at the call site says so. I want a named constant, RMFApiEndPoint.POST in com.cydebex.rmf.request, that each override returns. It must keep the value 1 so the dispatch code in the base class behaves exactly as before. I'm keeping the int return type rather than switching to an enum. An enum would force a change to the abstract signature and every caller at once.

Files outside com.cydebex.rmf.request need a new import, as this one does. Others may already resolve the name through their package. I still need to check the Unleashed, RPC and remaining packages that override getRequestEndPoint, including any that return values other than 1, which should get matching named constants. A small test should pin RMFApiEndPoint.POST to 1 and check that RMFUnleashedLogin still reports that value.